The rematch scene analytics event describes the game outcome with an enum whose name, GameResult2, carries an unexplained numeric suffix. The name reads like a leftover duplicate and makes callers wonder whether another version exists. We want the nested outcome type to have a clear, plain name that matches the event's result field. The values, their labels and what gets reported should stay exactly the same.

The handler's mapEndStateToAnalytics switches on gameData.getResult().endState. It returns one constant of RematchSceneEvent.GameResult2 for each case. Both the live and async surrender states fold into OPPONENT_SURRENDERED or SURRENDERED, ASYNC_INITIAL becomes OPPONENT_NOT_FINISHED, PLAYER_WON, OPPONENT_WON and DRAW become WON, LOST and DRAW, and any state not listed falls to NETWORK_ERROR. Nothing about the behaviour is wrong. The trouble is the type name. The "2" suffix is unclear, and the event's field is already called result. So I'll rename the nested enum to Result and keep every constant and label as it is. I'm doing a rename, not adding an alias or a second enum, because a parallel type would leave two names for one concept. The values, the labels, the byLabel lookup and the label-based toString stay as they are, so whatever gets serialized for the event should not change.

In the event class, the field type, the setResult parameter, the enum declaration and its constructor, the byLabel map and its static initializer loop all need to change. In this handler, the return type and every returned constant in the switch change. I still need to search for other references to GameResult2 elsewhere, probably in tests or other scenes. A test should check that each end state still maps to the same constant and that each label stays the same.